When an element list is sorted on a field other than its key, paging through it in batches goes wrong. Next and previous batches are cut at the key value of the anchor row, so they follow key order instead of the order the user asked for. Rows get skipped, repeated or shown out of order. When grouping is switched on for such an iterator, each batch should start at the anchor row, include that row, and continue in sort order into the following (or preceding) groups, capped at the requested size. This should work the same way in both directions.

Today getNextBatch calls dbConnection.getIteratorValues with batchStartId as the last projection key value to start from. getPreviousBatch calls getIteratorValuesDescending with batchEndId as the largest key value, and the rows arrive descending. Both take orderByFields and selectConditions as they are. That works when the list is ordered by its key. When the first sort field is something else, such as the initiator, the key gives no position in the sorted sequence, so "everything after key 3" is not "everything after row 3 in the list".

The iterator already carries two trailing select conditions that bound the first sort field. There is code nearby that fills in the last one's value with an end value. So the data is already shaped as groups of equal sort-field values that can be fenced off by a lower and an upper bound. Inside one group, key order is a correct tiebreak, which means the key anchor becomes meaningful again once the query is confined to the anchor's group. I could push sort-aware positioning into DbConnection. Building on primitives the connection already offers, getGroupCounts and the bounded iterator queries, keeps the change inside this class.

My plan is a helper that both batch methods use when useGroupsWithBatching is set. The helper first copies selectConditions without the last two and asks getGroupCounts for the groups of orderByFields[0]. Then it looks up the anchor with a one-row getIteratorValues call that projects the key and the sort field. That call starts from anchorId, so the row it returns may not be the anchor itself. I only trust it if its key equals anchorId, and then I find the group whose value matches, using Objects.equals so a null group value does no harm. If no row is keyed anchorId, as with a start of 0 or Long.MAX_VALUE, the anchor group defaults to the first group going forward or the last group going back.

Reading then happens in two parts. The first part is the anchor's group alone, bounded on both sides by that group's value and keyed from anchorId. The second part covers the groups after it (or before it when going back), bounded by the first and last of those groups, with a key bound of -1. Each part asks only for howMany minus the rows already collected. An empty range, where first is greater than last or the range falls outside the list, is skipped. Previous batches use the descending call, so rows stay reversed as the existing comment promises. Bound values need quoting when the group value is a string. I take ValueElement type 1 to mean that, which is worth confirming against the adapter. The result is assembled into a new IteratorSet over projectionFieldNames.

I have to confirm that the setting which turns grouping on, reachable through useGroups, feeds useGroupsWithBatching. I also have to check that getIteratorValues with an empty OrderByStruct array and a limit of 1 really returns the row at anchorId when it exists.

The test should use an ascending sort on the initiator with owner amy and the groups amy 2 4, bob 3 6 7, cid 1 5. Going forward, it should check a start of 0, an anchor inside a group, an anchor at a group's end that crosses into the next group, and the final short batch. Going back, it should check Long.MAX_VALUE, a mid-group anchor that reaches into the previous group, and an anchor near the front that returns fewer rows than asked. The anchor row should appear in every batch where it exists.